The intro screen that walks users through call and contact permissions and the default-dialer role is hard to maintain. It relies on an in-house message bar and a permission requester configured through single-letter fields and a method named `b()`. The slides and callbacks also have names that say little about what they do. I want this screen to use the standard Material snackbar and a clearly named permission-request API. The permission rules, the messages shown when Done is pressed early, and when the intro counts as complete should all stay exactly as they are now.

Today `AppIntroActivity` builds a `MultiplePermissionsRequester` in its constructor and wires it by assigning fields `f`, `g`, `h` and `i`. Those fields take a granted callback, a shared denied instance, a rationale callback and a permanently-denied callback, the three non-shared callbacks each constructed with a selector of 0. It starts the request through `b()`. None of these names tells a reader which hook fires when. `onCreate` adds three intro slides, plus the permission slide when the app is not the default dialer or a required permission is missing. On Done, if the current fragment is the permission slide, the intro completes only when all permissions are granted and the app is the default dialer. That path writes the "appintro" flag with `apply()` and opens the dialer. The other three combinations each show a `MessageBar` with an action built with selector 6, 7 or 8.

The fix swaps opaque types for ones whose intent is visible. The message bar becomes the Material `Snackbar`, which the activity probably already has on its classpath through the Material dependency. The requester is configured through named setters: on all granted, on result, on rationale, on denied. It is triggered by a `requestPermissions()` call. The slide and callback classes get descriptive names, and `arePermissionsGranted()` on the permission slide becomes `hasAllPermissions()`. I am not rewriting the requester or the flow, because the goal is readability without any change in behaviour. The constructor-ordering comment still holds: the requester must be built after `requiredPermissions` is initialised, and it stays in the constructor.

`Snackbar.make` needs a duration, and `setAction` needs a label. I use `LENGTH_INDEFINITE` so each message stays until the user acts on it. I use `android.R.string.ok` for the label, since no project string exists for it. The action listener keeps the same selectors, 6, 7 and 8, so whatever each selector does probably carries over. I still need to check that the new listener class treats these values the way the old action did, likely by dismissing the bar. The resource ids passed to `getString` stay untouched. The granted-but-not-dialer branch and the neither branch keep sharing 2131886494, and the not-granted-but-dialer branch keeps 2131886431.

Edge cases stay as they are. If the fragment has no view, the snackbar remains null and nothing is shown for that press. On newer SDKs the permission list still includes `POST_NOTIFICATIONS`. Completion still requires both conditions together. I should not touch the null-check structure around `messageBar`. It is redundant, but it is harmless.

The same replacement has to happen wherever these types appear. `PermissionDialerActivity` moves to `Snackbar` and `MaterialAlertDialogBuilder`, and its storage slide now receives the intent extras as arguments. `RecentCallClickListener` and `VideoWallpaperFragment` replace the single-letter snackbar calls with `make`, `setAction` and `show`. The requester class itself must expose the named setters and `requestPermissions()`. I still need to confirm that the callback classes in the `permission` package take the activity where the old ones took the activity plus a selector.

For tests, I want to pin down the Done behaviour on the permission slide for all four permission and dialer combinations. Only the fully satisfied case should write "appintro" and start the dialer. Each other case should show an indefinite snackbar with the expected message and an OK action. I also want to check that each requester hook fires on its corresponding outcome. Finally, the permission slide should be skipped when everything is already granted and the app holds the dialer role.